The anonymous LoadingErrorResultListener callbacks in our activities each name the normal and error parameters differently: id/result/args, code/desc/data, code/j/datas, stateCode/resultObj/datas. Callbacks should read the same across screens, with no change in behaviour, so that they are easier to scan and maintain.

In ApplyRefundAct, the refund callback's normal takes (id, result, args). It shows the server message, posts MessageEvent.REFRESH_ORDER and finishes. Its error override just calls super.error. Other screens carry the same three parameters under their own names, such as code/desc/data in ManagerOtherAct and code/j/datas in SettleInAct. Nothing is broken; the names simply drift from one screen to the next. I am settling on flag, json and tag as the one convention. The Object[] is probably opaque request context, so tag fits it, and json says plainly what the response is.

This is purely a rename. Every use inside each body has to follow, such as showDesc(json), super.error(flag, json, tag), getDesc(json) and json.toString() for Gson. Missing one would either fail to compile or leave a stale name. The same renaming is applied in the other listener callbacks. No behavioural test is needed; a successful compile and unchanged refund, nick-update and binding flows are enough.